The push-to-talk service and the QR scanner broadcast their data to every app on the device. Any installed app listening for the action can receive the recorded voice chunks and the scanned QR contents. Their receivers also accept broadcasts from any app, so another package can fake a soft PTT press or a scan result. Both flows should stay inside the plug-in: only our own package sends and receives these broadcasts, and system button events still reach the PTT service.

Right now PTTService registers buttonReceiver with RECEIVER_EXPORTED on Tiramisu and later. Its filter includes "Seldaria.SoftPttPress" among other actions. startVoiceCapture, the voice-chunk emitter and the stop path each build a plain Intent(intentAction) and call sendBroadcast, so the isRecording flag, every voice chunk with its session id, and the final count all go out as implicit broadcasts that any package can receive. QRScanActivity does the same: it sends its result as an implicit Intent(action) and registers CameraDataListner as exported.

I'll switch both registrations to RECEIVER_NOT_EXPORTED and call setPackage(packageName) on every outgoing intent. A permission-protected broadcast or LocalBroadcastManager would also work. But the receivers are registered on the context and the senders already use sendBroadcast, so targeting our own package is the smallest change. Not-exported receivers still get protected system broadcasts, so any hardware button actions the service listens for should keep arriving. The pre-Tiramisu branch calls registerReceiver without flags and stays as it is. On those versions the receiver is still reachable by other apps, so adding the package to the outgoing intents does most of the work there. The voice paths for the first chunk and for later chunks are separate, so I need to update both of them and the stop broadcast.

The tests should check, through Robolectric shadows, that the registered receivers carry the RECEIVER_NOT_EXPORTED flag. They should also check that every broadcast with the PTT action, and every one with the QRCODE action, names only our package.